The home tab tests currently take shortcuts no user can take. The refresh test finds the Home3Fragment in the fragment manager and calls its onRefresh directly. The classroom test uses a click helper, when it could tap the llPregnantMother entry the way a finger would. Because of this, the tests can pass even when a person could not actually pull the list down or reach the entry, for example if the entry were hidden or covered. The tests should drive both actions through real touch input on the views as they appear on screen, so that a pass reflects what a user can really do.

Today the refresh test seeds more posts and then loops over main.getSupportFragmentManager().getFragments(), calling onRefresh on any Home3Fragment. That skips the XListView's own touch handling completely, so a broken pull gesture would go unnoticed. The classroom test has the same gap: click(main, R.id.llPregnantMother) goes through SeededBackend.click, which probably just fires the view's listener. HomeTestBase is getting a tap helper, backed by SeededBackend.tap, that fails if no user could tap the view. I keep click there only for PaymentTest and switch this test to tap.

No tap helper covers a pull, so I write a small pullDown(View) in this test. It uses Finger.onScreen(list) to get the list's visible rectangle and starts the gesture at the horizontal center, 20 pixels below the top edge. It sends an ACTION_DOWN there, then ten ACTION_MOVE events, each 30 pixels lower than the last, then an ACTION_UP at 300 pixels down. That spread matters: the list only sees a drag if the movement is gradual, whereas a single jump would look like a fling or do nothing. I dispatch to the root view with dispatchPointerEvent and mark each event as SOURCE_TOUCHSCREEN. That way the event goes through the whole hierarchy, so any parent that intercepts touches or any overlay that covers the list gets its chance, just as on a device. After each event I recycle it and idle the main looper, so posted runnables and header state changes happen between steps instead of piling up at the end.

There are edge cases to watch. If the list is not scrolled to the top, the pull would scroll it instead of refreshing. If the XListView header needs more distance than 300 pixels, the refresh would not fire. In either case the existing await on the post count would time out. That is the honest result, because a user would not get a refresh either. The timestamps come from SystemClock.uptimeMillis, which under Robolectric's paused clock probably stays fixed, so velocity tracking should be checked if the gesture does not register.

The tests should then pin down two things. A real downward drag from the list's top must reload indexToIndex7Posts and grow the list past its earlier count. A real tap on llPregnantMother must start PregnantMotherClassroomActivity.